The test classes and the app-runner harness carry long, ever-growing lists of single-class imports from the same few packages. Every new assertion, widget or shadow means another import line. We want shorter import sections in one consistent style, with behaviour unchanged.

Today each test file imports every class it touches by name. That means separate lines for `assertEquals`, `assertFalse`, `assertSame` and `assertTrue`, for `Dialog`, `Context`, `Intent` and `Looper`, for `EditText` and `ListView`, and for `ShadowDialog` and `ShadowToast`. I'll collapse these into a static wildcard import for `org.junit.Assert` and package-level wildcard imports for `android.app`, `android.content`, `android.os`, `android.widget` and `org.robolectric.shadows`. I'll do the same in the sibling tests and in `AppRunner`, so the whole test tree reads alike. Editing only this file would leave the style mixed.

The main risk is name clashes. `android.widget` has its own `Toolbar`. So the explicit `android.support.v7.widget.Toolbar` import must stay, because a single-type import beats a wildcard. The same goes for `GravityCompat`, `DrawerLayout`, `RatingDialog` and the project classes, which stay explicitly imported. I'll also check that no two wildcards now bring in the same simple name used in a file. The check is that every test compiles and passes unchanged.